Several GUI tests for the certificate managers each repeat the same block of code: wait for the file chooser that opens after pressing "Buscar P12", select a P12 file, approve it, and pause. The copies have already drifted apart in form. The tests should share a single way to pick a file in that dialog, so they stay consistent and short.

Today GraphicCertificateManagerTest, GraphicCertificateManagerTradingTest and GraphicPKCS11PKCS12CertificateManagerTest each find the chooser by using espera to wait for a window that contains a JFileChooser, then busca to get the chooser itself. They call setSelectedFile and approveSelection inside EventQueue.invokeAndWait and then sleep 300 ms. The shared Dialogos class already holds helpers such as busca, espera and pulsa, so a static method there that takes a File is the natural place for this step. I keep the exact sequence, including the selection on the event thread and the 300 ms pause. Changing either could make the row or list counts that the tests read straight afterwards less stable.

Once each call site is replaced, the callers no longer need their JFileChooser imports, nor espera or EventQueue where nothing else uses them. Dialogos gains imports for File and JFileChooser. The tests should behave exactly as before: after the file is chosen they still check tabla.getRowCount(), the list items, or the connection certificate.